The filter bottom sheets have two faults. First, a debounced autocomplete lookup can still fire after the sheet's view is gone. Second, after Reset clears the firebase order filter, the form stays bound to the old FilterModel, so edits made afterward are not in what Save returns. Both the stray lookups and the lost edits need fixing.

The order filter sheet debounces its autocomplete fields with three handlers: handler, handlerSales and handlerBrach. Each posts a TRIGGER_AUTO_COMPLETE message. Nothing removes these messages when the view is destroyed. If the user types and then dismisses the sheet within the delay, the message fires against a dead view or binding, and it probably crashes when the callback touches requireView or the binding. I will override onDestroyView to remove TRIGGER_AUTO_COMPLETE from each handler before calling super. The handlers are nullable, so safe calls are needed. The opportunity and account sheets get the same treatment for their handlers.

The reset path assigns a fresh FilterModel to filterModel but leaves bottomSheetBinding.model pointing at the old instance. Two-way bindings then write into the old object, and Save passes along the new, empty one. Resetting the fields in place would change the caller's model, which the comment says is intentional not to do. So I will rebind the model to the new instance instead. A test should check that a field edited after reset shows up in the model that Save hands to the listener.